The Bp dimming settings screen no longer compiles. The merged fade-time values it passes for the on-fade, off-fade and delta-level times are not of the type `SendMessageUtil.setBpDimmingSetting` accepts. The save action on this screen needs to compile again and send the same three time values as before, so the dimming settings can be written to the device.

In the save handler, `TimeStringUtil.mergeTimeUnitStepByte` is called three times, once each for the on-fade, off-fade and delta-level unit/step pairs. Each result goes straight into `setBpDimmingSetting`. The other Bp screens (CCT, scene, dimming) and the light sensor screen make the same `.toInt()` fix at the same kind of call. That suggests the merge helpers return a byte-like value, probably `Byte`, while the send methods now take `Int`. I could change the helper's return type instead, but other callers probably rely on the byte form. Converting at the call site is the smallest change and matches the other screens.

The open edge case is sign. If the merged value is a signed `Byte` with the high bit set, `toInt()` gives a negative Int. Whether the send method masks it back to 0–255 still needs a look. A test should check that a large unit/step pair reaches the message with the same byte value as before.